The swipe-selection callback answers each of its three questions under several chained aliases, and each list overrides a different one. That makes it hard to see which method a list actually implements. Collapse it to one name per question and bring every list onto those names.

Today SwipeCallback chains aliases. isSelected calls isChecked, which calls isSwipeable, which returns false. setSelected calls onCheckedChanged, which calls onSwiped, which does nothing. canSelect calls isSelectable, which calls isSwipeEnabled, which returns true. In this fragment the anonymous callback overrides isSwipeable, onSwiped and isSwipeEnabled, at the bottom of each chain. The other lists override other layers. It works, but no one can tell from a list which name is canonical.

I am keeping only isSelected, setSelected and canSelect, with the same defaults: false, a no-op, and true. Here I rename the three overrides and leave their bodies as they are. The body of the old onSwiped still refreshes the adapter only when setSelected on the selection manager reports a change.

The risk is that once the aliases go, any override still using an old name becomes a plain method that SwipeHelper never calls. I have to rename every such override across the project: SelectableListFragment, OfflineCacheFragment, FileBrowseFragment and any others a search turns up. I should also add @Override everywhere, so the compiler catches any I miss.